Tidy up ANALYSE_COLLECTED_PKTS. get_script wraps a plain resource lookup in a redundant null check and temporary, and analyse_packets declares a flag that nothing ever reads. Behaviour should stay identical while the dead and redundant code goes away, so the file is easier to read.

Right now get_script stores the result of ANALYSE_COLLECTED_PKTS.class.getResourceAsStream(filename) in a local. If that local is null it returns null, and otherwise it returns the local. Both branches hand back exactly what getResourceAsStream produced, so the check adds nothing. Returning the lookup directly keeps the contract the same: null when the resource is missing, and the stream when it is found. The surrounding try/catch stays in place, so an exception still prints "Could not open script for reading!" as before.

In analyse_packets, USE_TP_SCRIPT is set to true, and a comment already says it is never read. Dropping it changes nothing. I am not turning it into a real switch, because nothing in the method branches on it. Callers of get_script, such as the scriptFile lookup for "/TP_3k.txt", probably still need their own null handling, and that is worth a look. A test should check that a missing resource name yields null and an existing one yields a non-null stream.